The screen-capture classes can be turned into their native wrap_native structs, but there is no way back. Screen capture source info, the capture parameters and their nested rectangle, filter and highlight configs cannot be rebuilt from a native struct. Callbacks and other code that receive these structs need a faithful Java copy with every field intact.

ScreenCaptureSourceInfo today has only toNative, which copies type, source id, name, application, pid, primary monitor and the region rect into the SWIG struct. Other classes in this package follow a toNative/fromNative pair, so the missing reverse is the gap. I am adding a static fromNative that returns null for a null input, as its siblings do. It maps the SWIG enum back through ScreenCaptureSourceType.fromId on swigValue(), copies the plain fields and the opaque source id pointer directly, and delegates the rect to Rectangle.fromNative. I delegate rather than copy x, y, width and height inline, so that the nested logic lives in one place.

That means Rectangle, HighlightConfig, ScreenFilterConfig and ScreenCaptureParameters all need their own fromNative too. The round-trip conversion test should cover a source, a params object and a filter config. It has to recurse into nested package types, because comparing a nested object to its native counterpart by plain equality would not check each field.